The films and series screen no longer builds. It calls count queries, fields and members that the DAOs, entities, FavoritesManager and the grid layout manager do not provide under those names, so the app cannot be compiled or run. These references should be corrected so the screen builds again. It must also keep working as intended: correct film and series counts for normal and custom groups, the genre label, the video and poster passed to the player, down-key grid navigation, and the favourites observers. In addition, opening a different group should start at the top of the list, with no scroll position or focus left over from the previous group.

The activity calls several members that do not match the classes it uses. For series counts it calls `countForCustomGroup`, `countForGroup`, `countAll`, `countInCustomGroup` and `countInGroup` on `serieDao()` and `seriesDao()`. It reads `entry.getPlaylistId()` on history entries and `layoutManager.F` for the column count. It passes `item.genres` to the genre label, even though the guard just before it tests `item.genre`. It puts `film.videoUrl` and `film.posterUrl` into the player intent. It calls `buildCacheKey` and `resolveScrollIndex`, and observes `favoritesData` and `favoritesState` on FavoritesManager. Every one of these has to point at the member that really exists, or nothing compiles.

For the counts, I use `customGroupEntryDao().countEntries(groupId)` for custom groups and `getCountForContentType(userId, playlistId, groupId)` for regular groups. The whole-playlist series count becomes `countSeries(profileId, playlistId)`. The argument order is where a silent bug could hide. These methods take the user or profile id before the playlist id, which is the reverse of the old calls. Because both are ids, swapping them would probably still compile and just return the wrong count. I also note that `countEntries` takes only the group id, with no playlist or content-type filter. That probably works because a custom group belongs to one user and one kind of content, but it still needs a look in the DAO. The file uses both `serieDao()` and `seriesDao()`. Why both exist is unclear, so I leave each regular-group and whole-playlist call site on the DAO it already uses.

The other fixes are simple renames. `item.genre` matches the emptiness check that already guards it. `streamUrl` and `coverUrl` are the film's real playback and artwork fields, and the intent keys `videoUrl` and `posterUrl` stay the same, so the player needs no change. `getSpanCount()` is the public way to read the column count, and `nextGridIndex` keeps returning -1 when there is no row below, which still consumes the key. For the favourites observers, the first `FilmsLiveDataObserver` uses index 0 and the second index 1. That fits `filmUpdates` for the first and `serieUpdates` for the second. If I swapped them, each list would refresh on the other kind of change. `buildGroupKey` keeps the same arguments, including -2 for the history entry, so cache keys keep their meaning as long as its format matches the old helper. That needs checking.

Separately, switching groups can leave the grid scrolled part-way down or restore an old focused index. I am adding a small public method that sets `focusedPosition`, `savedPosition` and `lastScrollPosition` to 0 and scrolls the recycler to position 0. It skips the scroll when `recyclerView` is null, so it is safe to call before the view is set up. It probably gets called from the group-switching path, which lives partly in other files, so I need to confirm that caller exists.

Other files change too: the DAOs have to declare the count methods with these exact parameter orders, and FavoritesManager has to expose both LiveData fields. I still need to check `FilmsFocusTask` and the restore logic around `confirmPending`. They should read the reset positions after a group change, not an old value.

Tests should check that the series count for a regular group and for a custom group matches what was inserted, with different user and playlist ids so a swapped order fails. They should also check that the genre label shows the genre text, and that the player intent carries the stream and cover URLs. On the grid, pressing down on the last row should leave focus where it is. Finally, after scrolling down one group and opening another, the list should start at position 0 with the first item focused.